BookingDateFormats, which supplies the start pattern, end pattern and separator for formatBookingsDates, is written against helper types whose names (t3_2, d_2, with methods a, b and getValue_2) say nothing about what they do. Readers cannot tell that these getters are Compose live-literal lookups, and the class does not read as ordinary code against the Compose runtime. The getters should use the Compose runtime's own state and live-literal API by their real names, with exactly the same results, keys and caching. The related bookings files need the same treatment so they stay consistent.

Each getter in BookingDateFormats works the same way. If d_2.a() is false, it returns the plain static field, such as endPattern, which starts as "dd MMM yyyy". Otherwise it reads a cached holder field like separatorState. If that field is null, it calls d_2.b with a long string key and the current field value, then stores the result. It then returns getValue_2() cast to String. Taken together, a global enabled check, a keyed lookup that takes a default, and a value holder are what Compose's LiveLiteralKt.isLiveLiteralsEnabled(), LiveLiteralKt.liveLiteral and State.getValue() do. The names t3_2 and d_2 are unclear, and I want the code to say what it depends on.

The fix is a direct mapping. The holder fields become State, the check becomes isLiveLiteralsEnabled(), the lookup becomes liveLiteral, and the read becomes getValue(). I will keep every key string exactly as it is. Those keys identify each literal to the live-literal system, so changing even one character would disconnect an override. I am not adding a wrapper or my own flag type, because that would bring back the same indirection. I am also not removing the lazy caching, because the comment on the fields says each state is made on first use and then reused. The casts to String stay, since State here is raw.

Behaviour has to stay the same in the edge cases. While live literals are off, the getters never touch the State fields, so those stay null. When a state is created, it copies the field value as its default. After that, reassigning the field does not change what the getter returns, and the doc comment says so. I will update the comments that mention d_2.a(). The same substitution applies to BookingsStateCache and BookingsResultValues, whose holder fields move to State. BookingDatesKt's formatBookingsDates changes to take kotlin.ranges.ClosedRange and call getStart() and getEndInclusive(). Its casts to LocalDate still throw ClassCastException for other types. Any other callers of the old helper types probably need the same change, and I still need to check that they do.

A test should cover both modes. With live literals disabled, each getter should return its field value, for example "dd MMM yyyy" from getEndPattern, and formatBookingsDates should give the expected string for a LocalDate range. With them enabled, the first call should create a state under the exact key, and repeated calls should reuse that same state instead of looking it up again.